Episode progress is lost in two cases. If I pause an episode and then seek, the new position is not remembered. If I start an episode and leave it for something else before it actually plays, its saved place is wiped back to the start. Both places should be kept, so that resuming lands where I left off.

Episode progress is saved by a periodic ticker, and that ticker saves nothing while the player is paused. So a seek made while paused never reaches the library until playback resumes, and if the user stops or switches away it is lost. Separately, when a new episode becomes current, the tracking code sets lastEpisodePos to 0L. If the user leaves before the ticker runs, saveEpisodeProgress probably writes that zero over the stored resume point. Seeding it with exo.currentPosition instead should keep whatever position the player already holds. I still need to check that the resume seek that follows leaves the right value there.

For seeks, I am adding an onPositionDiscontinuity listener that saves at once. It fires only when the reason is DISCONTINUITY_REASON_SEEK, the mediaItemIndex is unchanged, and exo is not playing. During playback the ticker already covers seeks, and a seek across items is not a position change within the episode. The test should pause, seek to 60 s, and wait for the stored progress to show it. It should then restart the episode, switch to a station before it plays, and check that about 60 s is still stored. Finally, replaying the episode should resume from the stored position.